The single-music parser stores each entry of the "musicSize" array as an ErrorCallback, putting the size into onError and the format into onComplete. These entries are plain size/format pairs and should be carried by a proper data holder with clear accessors, so readers of the format list get meaningful values.

Right now, for each object in formatArray, the parser creates an ErrorCallback, calls onError with the "size" string and onComplete with the "format" string, and adds it to a List<ErrorCallback>. That treats a callback class as a value object. Whatever consumes the list has to know that onError really means size. The fix is to use a small bean with setSize and setFormat and to make the list a List of that type. I'm choosing a dedicated bean over renaming ErrorCallback's methods because ErrorCallback is probably used elsewhere as an actual callback.

The loop logic stays the same. Missing keys still come through as empty strings from optString, and a null formatArray still yields an empty list. Everything downstream that reads this list, probably a setter on Music and any UI or download code that pulls size and format out, needs to switch to the new getters. A test should parse a sample "musicSize" array and check that each entry's size and format match the input, and that the order is preserved.